In the shop, buying an item can leave the wrong friend-zone point balance. The purchase checks one point total but deducts the price from a count cached when the list opened. After a purchase, the stored balance should equal the points checked minus the price.

Right now the adapter reads "friendzoned" from preferences once, in its constructor, into friendZonedCounter. When a purchase goes through, the affordability check compares currentPoints against value, but the deduction is friendZonedCounter -= value. So the check and the charge rely on two different numbers. If the stored points change after the adapter is built, for example points earned elsewhere while the shop stays open, the cached count is stale. The balance written back then drops or restores points the player never spent. Re-reading preferences in the constructor would not help, because the gap is between construction and the click.

The simplest consistent fix is to set friendZonedCounter to currentPoints minus value, the same figure that passed the currentPoints >= value test. The balance then never goes negative, and the cache is refreshed on every purchase. I'll reword the constructor comment to say this. A test should open the shop with a known balance and owned counts, buy one item, and check that the stored "friendzoned" value equals the starting points less the current price. It should also check that a purchase with too few points leaves the balance unchanged.